The permission-screen tests no longer match how the app behaves. Once the user accepts, the SDK carries on and registers, so checking for a "ready to register" status tests a passing moment rather than the outcome. The finish-setup test also taps "the" notification, though ad notifications can be posted alongside it. The tests should confirm that registration completes and should tap the finish-setup notification itself.

In PermissionActivityTest, the accept-path test checks opt-in, app permission and the alert flag, then compares IUApp.getSDKStatus against AppStateManager.State.READY_TO_REGISTER. That status is only a step on the way: after accepting, registration probably goes ahead on its own, so the check depends on timing and says nothing about where the flow ends. I'd rather let the app settle for a while and then assert AppStateManager.isSDKRegistered. That pins the outcome the user cares about, and the remaining checks, including that the current screen is no longer PermissionActivity, stay as they are. If registration takes longer than one settle, OptInStatusTest polls isSDKRegistered in a loop, which is a pattern I could borrow here.

The preamble test calls showFinishSetupNotification and then uses app.notification("tap"), which taps some notification without saying which. With ads posting their own notifications, that can hit the wrong one. I'll fetch the NotificationManager, pull the notification with id 123234345 from its Robolectric shadow, and send its contentIntent. That is probably the id showFinishSetupNotification posts under, which I still need to confirm. Then I'll settle before checking that "Receba ofertas exclusivas", the logo drawable and the privacy-policy text are on screen. This needs the shadowOf, NotificationManager and Context imports.